The session finish test checks that the finish alarm ends the session and restores the phone. It does not check that the finished session is saved and then shows up in the week statistics and on the home-screen widget. Opening the week statistics in a test and waiting until its list of spaces has loaded is done only inside the week statistics test, so other tests cannot reuse it. That end-to-end path should be covered, so that a session which stops being recorded is caught.

In WeekStatActivityTest, the single test inserts ZenResultEntity rows through the dao. It then builds WeekStatActivity with Robolectric and loops up to 100 times while the adapter is empty or the RecyclerView has no children. Each pass waits, then measures and lays out the list at 1080 by 1920 so its rows exist. The assertions follow: total hour, minute and times, each row's category and duration, and the no_breath_hint visibility. The waiting loop and the assertions sit in the same method, so the wait cannot be used anywhere else.

SessionFinishTest now has to open the week statistics after a real session finishes and read the spaces it lists. I don't want to copy the database-and-main-thread polling loop there. I'll move the setup and the loop into a public static showWeek() on WeekStatActivityTest that returns the activity once its spaces are listed. The existing test then calls it, gets the RecyclerView again, and keeps its assertions unchanged. Making it public is the simplest route, because SessionFinishTest is in a different package and imports WeekStatActivityTest. Putting it in a shared helper class would also work, but it belongs with the week statistics test that already owns it. The same idea drives awaitSession being pulled into SessionTestSpaces for the session screen's count-in.

The helper keeps its 100-iteration bound and its exit condition. It only returns, it does not assert. If the list never fills, the caller's assertions fail on a missing child. Callers therefore have to expect a possible null from getChildAt and should not take an empty list as success. The week test still pins the hour, minute, times, per-row values and the hidden hint. The session finish test should check that the saved session appears as a row with its space's category.